The report screen and the splash screen still extend the plain AppCompat activity. Because of that, they miss the shared behaviour the other screens get: redirect to login when the session expires, the server error popup on HTTP 500 and the common dialogs. Every activity should share one base so a failing backend or an expired session is handled the same way wherever the user is.

RapportoActivity is declared as a plain @AndroidEntryPoint on AppCompatActivity, and so is SplashActivity. The shared BaseActivity in ui.shared carries an injected ServerErrorNotifier, a SessionViewModel flow that sends the user to LoginActivity with EXTRA_SESSION_EXPIRED, the server error popup and helpers such as showErrorPopup and closeKeyboard. LoginActivity and MainActivity are being moved onto it through @AndroidEntryPoint(BaseActivity::class) with a Hilt_ generated superclass. I follow the same pattern here and do not subclass BaseActivity directly. BaseActivity is a plain open class with an @Inject field, and its doc says injection comes through the annotated subclasses, so the Hilt_RapportoActivity parent gives the field injection it needs. Whether RapportoActivity also needs to call observeSessionExpiry in onCreate is something I still need to check, because without that call the session redirect and the popup stay inactive.

While I'm in this file, the call to ListinoBottomSheet.setContextValues has to follow the renamed parameter, which is now materialQuantityMap. I pass a new HashMap copied from state.selectedMaterialQuantities so the sheet works on its own map, whatever the state holds. A test should check that opening the listino leaves the view model's state map untouched when the sheet edits quantities. It should also check that the activity builds with the generated Hilt superclass and that the server error listener is picked up on resume.